The session and profile preference keys ("keyIsLoggedIn", "keyLoginDetails", "keyProfileDetails") are typed as raw strings in every screen that saves or restores the session. A single typo would silently break login persistence. Each key should be defined in one shared place and referenced from there, with no change to stored values.

Right now RegistrationActivity writes the logged-in flag "1", the login JSON and the first profile entry's JSON through SharedPrefs.setData, passing the key names as inline string literals. LoginActivity and SplashActivity read those same strings back to decide whether to skip the login form. Several other screens overwrite "keyProfileDetails" after a wallet or profile update. Nothing ties these literals together. If one screen misspells a key, the app keeps running and the saved session is simply missing on the next launch.

I'll expose the three keys from SharedPrefs itself, as keyIsLoggedIn, keyLoginDetails and keyProfileDetails, and have every caller use them. Putting them next to getData/setData keeps the key names with the storage code, which fits better than a separate constants file. The constant values must stay exactly the current strings, or existing installs lose their saved login. The other callers need the same swap. A test should confirm that each constant equals its old literal and that a value written at registration is read back at splash.